Adding an assign instruction, an XARC connector or a balloon field helper accepts any `type` value from the request, stores it, and later uses it to name the element's menu and palette pages. For example, XARC gives XARC.jsp. A type such as "../XARC" or "a\balloon", or no type at all, should be refused before anything is added or stored. Nothing should change and nothing should be forwarded to.

A page whose type is empty, which a hand-written file may hold, should still load its menu from the page folder.

In `ConnectorActionHandler` the add path reads `type` from the request. It then sets the base path through `toolkitData.setBasePath` before the element is added, so that `populateConnectorLists` sees it. Nothing checks the value first. A value with a slash, a backslash or ".." is stored as the connector's type. Because that stored type later becomes the name of a JSP page, it can point outside the folder the page is resolved in. The assign instruction and balloon helper handlers probably work the same way and still need a look.

I want the check at the very top, before `setBasePath` and before the element is added. A refusal then leaves no partial state behind. The handler just returns its empty `nextPage`, and the framework probably forwards that as "/". I'd rather refuse than strip the bad characters, because a silently rewritten type would name a different page than the one asked for. A null type has to count as invalid, since the balloon helper call can arrive with no type at all.

An empty string has no separator and no "..", so it passes the rule. A page with an empty type then resolves to "menu/page/.jsp", which still sits inside the folder. That case should load normally and not be refused.

The tests should pin down several things. Each bad add should forward to "/". Afterwards, the instruction, connector and helper `@type` values should read as empty. A page saved with an empty `@type` should forward to `DIR + "menu/page/.jsp"`.